When the play user list fragment becomes visible, it hides the list and loads the first page. If that request fails, the list stays invisible and the screen looks empty. The list should come back whenever loading finishes, whether the request succeeds or fails.

In onFragmentVisibilityChanged, when the fragment becomes visible and presenter.isRequestDate() is false, the recyclerView is set to INVISIBLE and the first page is requested. The comment there says the list stays hidden until getDataSuccess shows it again. So only the success path restores visibility. On a failed or empty request the list stays hidden, even though requestDataFinish already runs refreshComplete and hides prb_loading after every request.

The fix is to set the recyclerView back to VISIBLE inside requestDataFinish, inside the existing null check, next to refreshComplete. That gives one place that always runs at the end. I am not adding a matching call to every error handler. The call in getDataSuccess probably becomes redundant but does no harm, so I leave it, and I update the comment in onFragmentVisibilityChanged. A test should make the first-page request fail and check that the list is visible again afterwards. It should also check that a successful load still shows it.